The settings screens still page through their tabs with the old ViewPager and fragment-manager adapter. The layouts are moving to ViewPager2, and other screens in the settings area (the new text-messages screen among them) are being built on it. The phone-number screen should work on that setup too, keeping the same tabs, the same tab titles and the same right-to-left behaviour, so all settings screens share one paging approach.

In PhoneNumberFragment, when a system is picked, I build a TabAdapter from getChildFragmentManager(), fill it with the SMS, telephone and call-number pages, and tie the tab strip to the pager with setupWithViewPager. The binding now exposes viewPager as a ViewPager2. TabAdapter is moving to a constructor that takes the owner itself, which is how SettingActivity now passes this. So the fragment manager argument and setupWithViewPager both go. setupWithViewPager only accepts the old ViewPager, and page titles no longer come from the adapter automatically.

The fix in this fragment is to construct TabAdapter with the fragment itself. That makes the child pages nested under it, as they were with the child manager before. The tabs are then attached through a TabLayoutMediator that reads titles from adapter.getFragmentTitleList() by index. This is the same pattern SettingActivity and the new TextMessagesFragment use, and I keep it identical across them rather than inventing per-screen title logic. The RTL branch that sets the layout direction on the pager stays as it is.

I am also dropping the private modifier on checkModelName to make it package-visible, so a test can reach it. A test should pin down that it returns false for the GSA_209, GSA_211 and GSA_211_plus strings and true for any other model, since those decide whether the telephone tab exists. It should also check that the tab count and titles match the adapter's title list after selecting a system. One thing still needs a look: calling attach on a fresh mediator each time the spinner fires may need the previous mediator detached first.